The digital-sign dialog's Dagger component does not read as ordinary code. It refers to the JSON and HTTP client types through unclear names like `e_2` and `x`, and it memoizes providers through a call whose meaning can't be read at the call site. Neighbouring components and factories are being moved to the libraries' public Gson, OkHttp and Dagger names, and this component should match them. Wiring behaviour, especially which providers are cached, must stay as it is. Readers should be able to see what is injected and what is scoped without guessing.

Today the component keeps `Provider<x>` and `Provider<e_2>` fields for the HTTP client and the JSON converter. Two private classes fill them, `OkHttpClientProvider` and `GsonProvider`, which call `component.getHttpClient()` and `component.getGson()` on the `AppComponent` and null-check the results with `Preconditions.checkNotNull`. In `initialize`, `apiProvider` and `domainProvider` are wrapped in `dagger.internal.a.a(...)`. A comment there says `repositoryProvider` is deliberately left unwrapped, so `DigitalSignRepositoryFactory` builds a new repository on every `get()`. Beyond the provider class names, the imports `com.google.gson.e_2` and `okhttp3.x` are the only clue to what those types are. Nothing at the call sites says that the `a.a` wrapper is a memoizing provider.

The need is consistency and readability. `DigitalSignApiFactory2`, which this component hands its providers to, is moving to `Provider<OkHttpClient>` and `Provider<Gson>`. If this component kept the old names, its `create(...)` call would no longer line up with that factory's signature. So the field types, the two provider classes' generic parameters and their `get()` return types all move to `OkHttpClient` and `Gson`. The wrapper call becomes `DoubleCheck.provider(...)`, which is Dagger's public name for memoizing a provider. I'm choosing a straight type and name swap over reshaping the graph, for example by scoping the repository too, because that would change runtime behaviour in a change that is only meant to rename.

The comment in `initialize` names the wrapper. I'll update it so it refers to `DoubleCheck.provider`, and I'll keep its point that the repository is not cached. The null-check messages in the provider classes stay as they are.

Beyond this file, the `AppComponent` accessors `getGson()` and `getHttpClient()` must declare `Gson` and `OkHttpClient` as their return types, or these providers won't compile. That still needs a look. So does `DigitalSignApiFactory.createApi`, which must take those types. Other components such as the communication and SBP-QR ones are getting the same treatment. Any remaining references to `e_2`, `x` or `dagger.internal.a` elsewhere probably need the same pass before things build.

For testing, mostly compilation proves the rename. A small component test should still pin down the scoping it must preserve. Repeated `get()` calls on the API provider and the domain provider should return the same instance. The repository provider should yield a new instance each time. A null from `getGson()` or `getHttpClient()` should still surface as a NullPointerException carrying the existing message.